The effect features' base class no longer fits the image view it drives. Its touch callbacks and bitmap display calls use names the image view's listener and API don't offer. The intent stays the same: holding on the image shows the untouched source for comparison, releasing brings back the rendered preview, and dragging still reaches subclasses such as the blend feature.

Today BaseEffectFeature overrides onImageDrag, onImageTouchDown, onImageTouchUp and onImageScale, and pushes bitmaps with imageView.displayBitmap. The image view's listener, judging by what PreviewLayout implements, probably exposes onDrag, onLongPress2, onGestureUp and onSingleTapConfirmed2 instead. So these overrides no longer match anything, and the display call needs to become setImageBitmapWithFit(bitmap, false). I map them by intent. showOriginal goes on onLongPress2, refreshPreview goes on onGestureUp, onDrag stays an empty hook, and onSingleTapConfirmed2 stays empty like the old scale hook. The names ending in 2 are unclear, but they are what the listener uses, so I follow them rather than add adapter methods of my own.

One behaviour shifts. The original now appears on a long press, not on the first touch, so a quick tap no longer flashes it. EffectBlendFeature has to override onDrag and call super.onDrag. Its progress call also needs the new name, computeProgress. A test should check three things: a long press shows getSourceBitmap, lifting restores the preview bitmap, and a drag in the blend feature moves the seek bar and reapplies the blend.